If onStartedExecution() or the listener's onActivityStarted() throws, the task's outcome is lost, and callers never see it through checkResult(), wait() or the listener. Also, after a synchronous launch, isAsynchronousStarted() still reflects an earlier asynchronous run. Both should report the latest launch accurately.

In runTask(), mRunning is set and then onStartedExecution() and mListener.onActivityStarted(task) run before the try block. The comment inside the try says task exceptions never propagate from there, and that callers see them through checkResult(), wait() or the listener. A throw from the start hook or the listener skips all of that, and mRunning probably stays true. Moving both calls inside the existing try sends such failures through the same catch and cleanup as task.run(). I keep mRunning = true outside the try, since plain assignment cannot fail and cleanup should still find it set. I still need to confirm that the catch and finally handle a run where task.run() never started.

In the launch method, the synchronous branch leaves mThread as it was. A thread from an earlier asynchronous launch therefore makes isAsynchronousStarted() report wrongly. I clear mThread before calling runTask() and change the comment so mThread describes the last launch of any kind. Tests should cover a listener that throws from onActivityStarted, checking that checkResult() reports the failure and that the manager is no longer running. They should also check that isAsynchronousStarted() is false after an async launch followed by a sync one.